The note model is out of step with the code that uses it. The editor and list screens expect the bullet symbols, the reminder-time accessors and the note date fields under different names. They also need to read a note's raw date and its user-facing modified time, which the model does not hold today. Align the model so these callers compile and behave consistently.

NoteInfo exposes the two bullet glyphs as SOLID_BULLET ('\u25cf') and HOLLOW_BULLET ('\u25cb'). It exposes the reminder through setReminderTime/getReminderTime over the reminderTime field. It has no place for a note's date string or its displayed modified time. EditorUtils builds its empty-text check and its first-line summary from the bullet constants, so those references have to move to the names I choose, BULLET_FILLED and BULLET_EMPTY. The glyph values stay exactly as they are, so the regex behaviour in EditorUtils does not change. I rename the reminder accessors to setRemindTime/getRemindTime but keep the private field reminderTime, which limits the change to the public surface. I add public date and displayTime fields with plain setters, and document date as normally "yyyyMMddHHmmss". I add no parsing, because callers probably format these values themselves.

Other callers of the old names elsewhere in the project still need a search and update, since nothing aliases the old names. A test should pin down three things. The bullet constants still equal the two glyphs. getRemindTime returns what setRemindTime stored. setDate and setDisplayTime store their strings unchanged, including null.